The billing screens (the department bill edit dialog and the shopping-cart activities) still depend on the older, duplicated toast and screen-size helpers, while the rest of the app is moving to one shared toast helper and one shared display helper. Having two parallel helper sets means messages and sizing can drift apart, and the old helpers cannot be retired while these screens still use them. These screens should use the shared helpers. Every toast should keep its exact wording, and the dialog should keep opening at three quarters of the screen width.

Right now DepartBillEditDialog imports ScreenUtils and ToastUtils2. Every validation message goes through ToastUtils2.show. That covers package items that cannot change price, unit, count or discount, and deposits that cannot take a discount. It also covers original-price items, empty input, a count of zero or below, stock shortfalls, the default-count rule and server error messages. When the window is set up, lp.width comes from ScreenUtils.getScreenWidth(activity) * 3 / 4 with the height at MATCH_PARENT. None of this logic is wrong. The problem is only which helper classes it calls, and that keeps the old helpers alive.

The plan is a straight swap inside this file. The import of ToastUtils2 becomes ToastUtils and the import of ScreenUtils becomes DisplayUtils2, and every call site changes to match. I am leaving every condition, every early return and every dialog.setKeepOpen(true) exactly as it is, and the message strings stay the same character for character. This way the change does one thing, and a reviewer can confirm that just by reading the call sites. The code suggests a few other routes. I could wrap both helpers behind a local method, or leave ToastUtils2 as a thin delegate to ToastUtils. Either would keep the duplication I am trying to remove, so I am not taking them.

The same migration goes into ShoppingCarActivity, HmcDepartShoppingCarActivity, HmcNewShoppingCarActivity and probably a few other screens that import the same pair. If I miss one, the old classes cannot be deleted later. A project-wide search for ToastUtils2 and ScreenUtils will tell me when I am done. Until that search comes back empty, the old classes have to stay in place.

There are a few points I still need to check against the new helpers. Several calls pass res.message straight from a server response, and that may be null or empty. I need to confirm that ToastUtils.show handles that no worse than ToastUtils2.show did, so I do not trade a silent no-op for a crash. Some calls pass concatenated strings, such as the default-count message built from ctp_zpt_name and zpt_num_default. These only need the String overload, which I expect exists. I also need to confirm that some calls are not made from a background thread. They come from HTTP callbacks, so if the old helper posted to the main thread and the new one does not, that would be a behavior change.

For sizing, DisplayUtils2.getScreenWidth has to accept the same Activity argument and return an int in pixels. It should also measure the same thing the old helper did, whether that is the full display width or the usable width. The inline comment says a 1080 px wide screen gives 810 px. That only stays true if both helpers agree, so I will compare them on a device with navigation bars and in landscape. Integer division by 4 after multiplying by 3 is unchanged.

Tests should pin down the visible contract and not the helper names. Opening the dialog should give a window width of three quarters of the reported screen width at full height. Entering a count of zero should show "次数不能小于等于0！" and keep the input dialog open. A package item with package edits disallowed should show "套餐的项目不能单独修改价格！" and leave the price untouched. A failed server response should surface res.message. Running the same checks in the cart activities would show that the settled and refunded item guards still show their messages.